The seat view and its controller now use clearer member names: the user-details container is `seatContainer`, the empty/sealed/offline badge is `badgeImageView`, and the avatar and head views are nullable. The seat state handlers still refer to the old names and still assume those views are always present, so they no longer line up with the view they drive. Bring the empty, seated, offline and sealed handlers in line with the renamed seat view. Every state transition must look and behave exactly as it does today: the same badges, the same visibility and the same clearing of face and head animation.

Each handler in `BaseSeatStateHandler` drives a `BaseSeatView` through a small set of members. The shared update path clears the face and the head animation when a seat empties or changes owner. It does this with `userFaceView.reset()` and `headImgView.clearAnimInfo()`. The empty, seated, offline and sealed handlers switch the user-details layout through `userInfoLay` and the badge through `emptyIv`. The seated and offline handlers also assign `headImgView.overrideHeadDecorId` before `loadUserInfo(seatInfo.uid)`. On the view side the container field is now `seatContainer: ViewGroup?` and `headImgView` is declared `DecorHeadImgView?`. The controller's own naming has moved too: `seatState`, `baseSeatView`, `baseSeatUtil`, `onSeatUpdate`. This file is the remaining consumer still written against the old shape.

The cause is just drift between the view's API and its callers. No behaviour is meant to change. I keep every condition exactly as it is: the clear-on-uid-change test in the shared path, the `oldHandler is EmptySeatState` branch, and the `wasGaming != roomInfo.isGaming` check. The same goes for the `oldHandler !is OtherSeatedState`, `!is OfflineSeatState` and `!is SealedSeatState` entry guards. Only the member names and null handling move.

On nullability I follow what the view declares. `headImgView` is nullable, so both the clear and the decoration override go through a safe call. A seat layout without a head view then skips those steps instead of throwing. `userFaceView` gets the same treatment, and its clearing method is now `clearFace()`. For `seatContainer`, the paths that hide it use `?.setInvisible()`.

For the badge I use `badgeImageView!!`. Every handler needs it: empty sets the empty-seat resource, sealed sets the sealed resource, and offline clears the background and sets the exit drawable. A seat view without a badge would be a layout error, and failing loudly there is better than silently showing no state. An alternative is to wrap each badge block in a null check, as the code already does for `nameTextView` and `memeUserStatusView`. I don't want to change what happens when the badge is missing, though, so I keep it asserted.

In the seated and offline entry paths, `seatContainer.showIfHidden()` is called without a safe call, unlike the hide paths. That only compiles if `showIfHidden` accepts a nullable receiver, which probably needs a look. The same applies to `nameTextView.showIfHidden()`, which these paths already call without a check. Outside this file, `SeatLongClickListener` already goes through `getBaseSeatView()`, and the lazy factories that build `EmptySeatState` and `SealedSeatState` already pass `baseSeatView` and `baseSeatUtil`. Any other reference to `emptyIv`, `userInfoLay` or `reset()` on the face view also has to move.

A test should walk a seat through each transition and check the visible result. Empty entered from seated hides the container, blanks the name and VIP level, and shows the badge with the resource for the current gaming flag. Staying empty redraws the badge only when the gaming flag flips. Seated entry hides the badge and shows the container and name. Offline entry shows the badge with a null background and the exit drawable. Sealed entry hides the container and meme status and shows the sealed resource. Separately, a uid change or an emptied seat must clear the face and head animation, and a first update of an occupied seat must not. A seat view with no head or face view should go through all of this without crashing.